The update-preferences screen, where users switch notification channels on and off, still points at older shared APIs that the rest of the app is moving away from. These include the old item-spacing decoration, the old navigation `Route`, the old resource `R`, the adapter's listener setter, the old loading call on the view model, and the older error-view fields. The screen needs to build and behave as before on the current shared modules. Channel rows should keep comparable spacing, toggles should still reach the view model, and the error view should still offer retry.

Today `UpdatePreferencesFragment` renders the channel list by adding an `ItemSpacingDecoration(context)` to `channelsRecyclerView`. It then builds a fresh `ChannelsAdapter` on each render and wires itself in with `setActionListener`. While `notificationsResult` is `Resource.Loading` it calls `showLoading()` on the view model. On failure it sets `isShowRetry` on the `APIErrorViewData` and assigns `errorClickHandler` directly. It also imports `navigation.Route` and `res.R`.

The shared pieces it relies on have moved or been reshaped. The spacing decoration now lives in `app.ui.common` as `SpacingItemDecoration` and takes explicit spacing values. `ChannelsAdapter` exposes `actionListener` as a property. The view model's loading call is `setShowLoading()`. The error data uses `isRetryVisible`, and the error view takes its handler through `setErrorClickHandler`. The channel callback now passes a nullable `ChannelsViewData`, so the override has to accept `item: ChannelsViewData?`. The same kind of adjustment is probably happening in other fragments, such as the manage-cars screen.

For navigation I want to import `Route2` under the alias `Route`. That keeps every existing `Route` reference in this file untouched and avoids a wider rename while the two route types coexist. `R` moves to `au.com.sollatra.R`. The new decoration needs concrete numbers, so I'll pass `(context, 0, spacing, 0)` with a private constant of 16 in the companion object rather than a bare literal. The old no-argument decoration had some built-in default. Whether 16 matches it, and whether the decoration reads the value as pixels or dp, still needs a look at `SpacingItemDecoration` before I trust the visual result. The meaning of each positional argument is also worth checking there.

Edge cases: with the nullable item, `onChannelChecked` must not dereference `item` unsafely before passing it on. The decoration is still added on every render, inside the `channels` and `context` lets, so spacing can stack if the list re-renders. This refactor doesn't set out to fix that, but it's worth keeping visible. The retry handler's behaviour stays the same: it re-renders from `itemsData` and calls `setSuccessState()`. The early-return path that calls `setSuccessState()` is also unchanged.

A test should cover a few things. Toggling a channel should reach `setNotificationToggle` with `itemsData`'s type and toggle action. The loading state should trigger `setShowLoading()`. An error should show the error view with retry visible, and clicking retry should redraw the list and move the state to success. A layout check that row spacing looks right after a single render would also guard the new spacing value.